When buffering lasts past the threshold, the buffer timer stops the Nielsen meter. When playback then resumes, the buffer-ended handling does not resume the meter, so the rest of the session goes untracked. Long buffering should stop the meter, and the next resume should restart it.

The buffer timer task increments m_bufferTime once per second. Once the count goes past 30, it cancels monitorBuffer, calls appSdk.stop(), and resets m_bufferTime to 0. The buffer-ended branch (case 2) decides between closeBufferTimer() when m_bufferTime < 30 and re-sending play in the else branch. Because the task zeroes the counter right after stopping the meter, a buffer that outlasts the threshold looks like a short one when it ends. The code takes the closeBufferTimer() path and never restarts the meter. The else branch can then only be reached in the brief window before the task's stop fires.

The fix is to stop resetting m_bufferTime inside the timer task. The count then stays above 30 after the stop, and case 2 re-sends play. I keep the existing comparison rather than adding a separate "stopped" flag, because the counter already carries that information. Probably startBufferTimer or the play path already resets the count for the next buffering episode, but that needs a look so a stale value does not leak into a later short buffer. I also update the case 2 comment to match. A test should simulate more than 30 ticks, then buffer-end, and assert play is sent. It should also check that a short buffer only closes the timer.